When a vertex is inserted into the surface mesh by splitting an edge or a triangle, or when an edge is flipped to recover a constraint segment, the replacement faces always come out counterclockwise in the 2D projection. That is wrong for faces that were clockwise in the projection to begin with. Those faces get flipped while their untouched neighbours keep their old winding, so the mesh loses consistent orientation and normals point the wrong way. Every face produced by a split or a flip should keep the winding of the face it replaces, so the mesh stays consistently oriented.

Right now `triangle(a, b, c, uv)` computes the projected cross product and returns the vertices in counterclockwise order, or throws "line_boundary" if the triple is collinear within 1e-7. Both `insert` and the edge-flip loop build every replacement face through this helper. The edge branch of `insert` makes two faces, the interior branch makes three, and a flip rewrites `mesh[i]` and `mesh[j]`. So any face touched by those operations is forced counterclockwise in uv, whatever its winding was before.

That is fine only when every face in the region already winds counterclockwise in the projection. Nothing in `insert` or the flip code checks for that. If the input mesh is oriented the other way, or some faces project clockwise, a split turns those faces around while the faces next to them keep their original direction. A shared edge then runs the same way in both adjacent faces, and the orientation of the surface becomes inconsistent. `counts` may not notice this, since it probably keys on an undirected edge. Consumers that rely on winding for normals or inside/outside tests would get wrong answers.

The fix I want is for each new face to copy the projected winding of the face it replaces. I'll add an overload of `triangle` that takes the old face as `like`. It still calls the existing helper, so the collinearity check and its exception stay exactly as they are. Then it checks the sign of the cross product of `like` in uv. If that sign is positive it keeps the counterclockwise result, and otherwise it swaps the last two vertices. I could instead stop normalising altogether and rely on the argument order at each call site. But the interior split builds (a,b,id), (b,c,id), (c,a,id) from the old face's order, and the edge split builds (v[i],id,v[i+2]) and (id,v[i+1],v[i+2]) from it too, while the flip case builds its triples in an order that doesn't follow the source face cleanly. Taking the sign from the old face in one place is simpler and harder to get wrong. I'll keep the original helper for callers that really want counterclockwise faces, and reword its comment so it no longer claims to orient "every new face".

All the call sites in `insert` and in the flip branch will pass the face being replaced: `t` in the insert loop, and `mesh.get(i)` and `mesh.get(j)` in the flip. In the flip, each `mesh.get` is evaluated as an argument before the matching `set`, and i differs from j, so each new face reads its original. The two faces of a flip both lie on the same side of the surface, so they normally share a winding, and each one follows its own predecessor anyway.

One edge case: if the old face is itself nearly degenerate in projection, its cross product can be zero or have an unreliable sign. A value that is not positive is treated as clockwise. I won't add a tolerance here, because a face like that should already have been rejected when it was created. The fallback when no face contains the point stays as it is, so the mesh is left untouched and "line_boundary" is thrown.

A test should take a small mesh whose faces are all clockwise in the projection. It should insert a point in the interior of a face and another point on a shared edge, then run a constraint that forces at least one flip. Afterwards it should assert that every directed edge appears at most once, that interior edges appear once in each direction, and that every face still projects clockwise. A matching counterclockwise case should confirm that the existing behaviour doesn't change.